The account tests cover the main login and logout paths but leave a few rules unguarded. Nothing checks that an email login keeps the password out of the app's stored preferences. Nothing checks that logging out of a QQ account clears the user id, nickname and icon URL as well as the email. And nothing covers signing in again with QQ while the SDK still holds a session, or what happens when the server refuses that session's token. These rules should be pinned down by tests so that a later change cannot quietly break them.

As far as I can tell, the behaviour is already in place. What is missing is proof of it in AccountRulesTest. The email login test checks that the address goes to /app/login in lower case and that the activity finishes with RESULT_OK. It never looks at what is left on disk. The QQ logout test only checks that the user is logged out and the email is empty. The QQ id, nickname and icon URL could outlive the logout and the test would still pass. A cached QQ session is not exercised at all. Each test should be named for everything it checks, so I am renaming the two tests I am widening.

For the password, the simplest claim I can make without tying the test to particular keys is that no value in the "gou_wu_dang_browser" preferences equals "secret1" after login. That still holds if someone renames a key. It fails if the password is stored under any key at all. For logout, I am adding checks on getUserId, getNickname and getUserIconUrl to the existing test and expecting an empty string for each, the same way it already checks the email.

The QQ case takes more care. I am running TencentSsoOauth2Activity twice in the same process. The first run signs in. The second should find the SDK's stored session and go straight to asking for the openid and profile. Both runs must finish with RESULT_OK and a "nick_name" extra that starts with "QQ用户". Running it twice, instead of seeding a session by hand, means the test covers how the SDK's session actually gets saved between sign-ins.

Then comes the refused token. I am building a third activity with create() only, not setup(). That gives me a moment before the request goes out, which probably happens at a later lifecycle step or on a worker. In that moment I set the Tencent instance's private expiresTime field to 0 by reflection. The instance comes from Tencent.createInstance with "YOUR_QQ_APP_ID", which should return the same shared object the activity uses. That part needs a check, because if it returns a fresh instance the test fails for the wrong reason. The stub server is expected to answer ret 100016 for an expired token. The activity must then show the toast "认证失败" and finish with RESULT_CANCELED. Reflection is brittle if the SDK renames the field, but it is the only way I can see to expire a token without waiting.

The tests need Tencent and java.lang.reflect.Field imported. No production code should have to change. If any of these checks fails, that is a real bug to fix on its own terms, not something to adjust the test around.